The per-combatant statistics use names that say the opposite of what they hold. The fields called "healing" and "netHealing" actually accumulate damage a combatant receives as a target. The fields called "taken" (total, per-second rate, crit counts, first/last event times) actually track heals, meaning events with negative damage. The displayed columns come out right, but anyone reading the class, or code elsewhere that uses these fields (the level estimate, sorting by damage received), is misled. I want the names to match what each value means, with no change in behaviour or in any displayed number.

Today the per-event accumulation treats a negative `event.damage` as a heal in every way except its name. It adds into `totalTaken`, bumps `takenHitCount` and `critTakenCount`, and sets `firstTakenEvent`/`lastTakenEvent`. From those it derives `takenDps`, which is then formatted into `hpsText`. So the display already calls it heals per second while the fields say "taken". On the target side in `processEvents` (the `i == 1` branch), a non-negative hit goes into `healing` and `netHealing`, a negative one goes into `absorbed` and reduces `netHealing`, and `netHealing` is clamped at zero. That is damage received and healing received, and `healingText` is what the DAMAGED column shows.

The cause is naming, not logic. Two groups of fields have roughly swapped labels, and `absorbed` describes something that is really heals landing on the target. The fix is to rename each field to its meaning: heals become `totalHealing`, `hps`, `healCount`, `critHealCount`, `critHealPercent`, `firstHealEvent`/`lastHealEvent`. Target-side values become `damageTaken`, `netDamageTaken`, `healingTaken`. The text field becomes `takenText`. I'm renaming and not moving values between fields, because the arithmetic, bucket filling for `damageMode == 2`, chart sample start time and average line are all correct already. Only the vocabulary is wrong. Swapping values around would risk changing output for no gain.

The comments go with the names. "Mark first damage taken" and "Calculate dps for damage taken" describe heal handling and should say so. Otherwise the next reader gets confused the same way again.

`healing` and `netHealing` are public. The level estimator reads `netHealing` together with `lastHit`, and the level comparator sorts on `healing`. Both need the new names in the same step, or the build breaks. Any other reference to these public fields elsewhere in the project still needs a search. The private fields (`totalTaken`, `takenDps`, `absorbed`, the crit and event-time fields) are only used inside this class, so they are contained.

A few places need care so the rename stays purely mechanical. `reset()` has to zero every renamed field and null both heal timestamps, which covers the chained assignments for `hps`, `damageTaken`, `healingTaken`, `critHealPercent`, `critHealCount`, `healCount` and `netDamageTaken`. The copy routine has to deep-copy `firstHealEvent` and `lastHealEvent` just as it copies the old pair. The `else` branch that zeroes `dps` and `scaledDps` also zeroes the heal rate, and that must still happen under its new name. The clamp on `netDamageTaken` keeps its `< 0` check. The heal-rate calculation keeps its `>= 1000` millisecond duration guard. The DAMAGED and CRIT_X column cases must read the renamed text and percent fields.

A test should pin down that nothing observable moves. Feed a fixed event list with positive hits, negative heals, some marked "Critical", and target-side events, and check these against the values from before the rename: the damage, HPS and DAMAGED column strings, the CRIT_X text, the chart samples and average for `damageMode == 2`, the level estimate from net damage taken, and the sort order from the comparator. A second check should confirm that after `reset()` every heal and damage-taken value is back at zero or null.